In the auction asset view screen, the call that builds the view template hook casts the details layout from the binding to a ViewGroup even though the binding already gives it a suitable type. The cast is redundant and makes the compiler or IDE warn. The code should pass the layout directly and import only what it uses.

When AuctionAssetViewActivity sets up its view, it calls ActivityHelper.createViewTemplateHook with R.layout.activity_auction_asset_view and binding.auctionAssetDetailsLayout cast to ViewGroup. The generated binding field is probably already a ViewGroup subtype such as a LinearLayout or ConstraintLayout, which is why the cast reads as "no cast needed". Removing it leaves behaviour unchanged. The same object reaches createViewTemplateHook, and setViewActivityData gets the same arguments afterwards. The cast is the only use of android.view.ViewGroup in this file, so that import goes as well to keep lint quiet.

I will still confirm that the root view type of auctionAssetDetailsLayout in the layout XML extends ViewGroup. If it were a plain View, the call would no longer compile without the cast. Nothing else needs to change. No new test is needed. A build that compiles and a quick launch of the screen to check that the asset details still fill in is enough.